The demonic aura currently shows nothing around the player, so at a glance you cannot tell someone has progressed. Aura-bearing players should give off smoke particles, at least a little once the aura is active and clearly more at higher stages.

At present the renderer in DemonicAuraRenderer reads the stage's getAuraIntensity and returns early when it is zero or below, but it emits no particles at all for a positive intensity. That early return stays, which covers the no-aura case. For a positive intensity I spawn smoke in a ring around the player, about 0.6 blocks out and one block up. The count is the intensity times ten, rounded and floored at one, so a very faint aura still shows something. Tying the count to intensity means no separate per-stage table is needed. I assume the stages' intensities rise with progression, but I still need to check that.

The game tests should fix three things. A fresh player's "look" prints "particles: none". After 15 kills the smoke count is positive. After 55 kills it is strictly greater. The test harness probably needs a particle counter feeding "look", and that still needs wiring.